The home radio list's rating update writes to field names that the radio item model does not use, so it is out of step with the model. After a user rates a station, the list row should update the same rating fields that the player screen updates.

When success and resultString are both "1", the handler stores streamView as the item's serverCount. It then recomputes serverFavouriteCount and sets rateValue and rateTotalUser before redrawing the row. RadioItem now names the average rating and the rating count rating and ratingCount. It also has rateValue and rateTotalUser, which default to empty strings. PlayerCallback already writes rating and ratingCount. So this handler should write those two fields too, so both screens share one set of names. The other option is to keep the old names on RadioItem as extra fields. I reject that because it would split one value across two fields, and the two screens would drift apart.

I change only the field names. The parsing logic and the catch around it stay as they are. Other references to RadioItem's old names, such as image, averageRating, totalRate and premium, still need a check elsewhere in the project. So do the renamed fields on CategoryItem2 and ItemBanner. A test should check one thing: after a successful rate response, the item at the given position has rating equal to streamView and has rateValue and rateTotalUser set.